The third-party sign-in buttons on the login form (Google, Facebook, Klarna) and the "or" divider still depend on the old resource, theme, translation and fragment-host modules. The rest of the login screen is moving off those modules, so this code needs to move with it. It should use the current string IDs, typography, spacing and translation helpers, and the current Klarna and Facebook APIs. There is also a visible bug: each button is enabled only while its state reports loading, and disabled when idle. The buttons should be clickable when idle and disabled while a sign-in is in progress.

Today these composables pull strings from resources.R through translation.stringResource, and styling from BloomTheme. They get the activity from fragmenthost.LocalFragmentActivity. They also use named dimensions such as titleTopSpacing and buttonSpacing, and transitions named thirdPartyButtonsEnterTransition and thirdPartyButtonsExitTransition. The login step composable is already moving to app.resources16, app.theme.CompositionLocals and app.translation2. So this file has to follow, or it stays tied to modules the screen no longer uses. I switch strings to StringIds, typography to CompositionLocals.TypographyLocal, spacing to spacing8, spacing16 and spacing24, and transitions to ContentTransitions.

For the activity, I read LocalContext.current and cast it to FragmentActivity. This is the plain Compose way, and it avoids taking on another custom local. The cast fails loudly if a button is ever hosted outside a FragmentActivity. That is the failure I want, because the Google and Klarna flows need a FragmentActivity anyway. The effects that capture the activity stay keyed on it, so a recreated activity disposes the old binding before the new one is used.

The Klarna manager's current API differs from the one this code calls. attach(activity) and StateClearer become a settable activity property, and signIn becomes startSignIn. I put the cleanup in onDispose and clear both activity and resultListener there. Otherwise a disposed button could keep a stale activity, or deliver a result to an onEvent that no longer belongs to a live composition. Facebook has the same kind of rename. The contract is now FacebookLoginSupport.FacebookLoginContract, and the event is ThirdPartyAuthenticationEvent.FacebookLoginResultReceived. Until now the contract was constructed fresh on every recomposition, which hands a new object to the launcher registration each time. Wrapping it in remember keeps one instance, which matches the comment saying the Facebook action is built once per launcher. ThirdPartyButtons becomes internal, because only the login feature uses it.

The real bug is the enabled flag. googleButtonState.loading, facebookButtonState.loading and klarnaButtonState.loading are passed straight into enabled. So the buttons are dead while idle and clickable only while a request is running. That allows double submission and blocks the normal path. The fix is to negate loading at the three call sites. I keep GoogleButton and KlarnaButton taking a plain enabled Boolean, rather than making them interpret loading themselves.

Two styling details need a look before I finish. The divider currently copies bodyMRegular with the secondary neutral content colour. I am switching to CompositionLocals.TypographyLocal.current.bodyMRegular alone, so I need to confirm how the secondary colour is supplied now. The "continue with" title moves from bodyMStrong to bodyMBold, and I should check that this is the intended equivalent. The old spacing names also have to match spacing24 and spacing16 visually.

Tests should pin down the enabled mapping. With loading false each button is enabled, and with loading true it is disabled. Buttons whose visible flag is false must not appear. Disposing KlarnaButton should leave the manager with a null activity and a null resultListener. A Facebook result should reach onEvent as FacebookLoginResultReceived, and so should a Klarna result as KlarnaSignInResultReceived. The latest onEvent should be used after it changes, since the lambdas read it through rememberUpdatedState.